The app can't yet load a bank's detail page, the credit-card application pages (home, filter conditions, card list) or the bank-points pages (points home, filters, points-mall search and item detail, small-points list and product detail). The server already provides these endpoints under the data API. The client needs to know their paths so these screens can fetch real data.

AppConfig keeps every server path as a public static String field and assigns it in the single static block. Examples are the wallet records, withdraw and bank-bind paths under "waka/account/api/…". The new bank-detail, credit-card and points screens need ten more endpoints, all under "waka/data/api/". The request classes reference these names directly, such as AppConfig.bankDetailPath, creditCardListPath, pointMallSearchPath, pointMallDetailPath and pointProductDetailPath. So the fields have to exist and have values before those NetTask subclasses will compile or resolve a URL. I'll follow the existing pattern and not build paths inline in each task. That keeps every endpoint in one place. I'll group the assignments under short Chinese comments for bank detail/card application and for bank points, to match the file's style.

The paths must be exact. The CreditCardListActivityTest stub server looks requests up by the literal "waka/data/api/creditCard/list". A typo there would make the stub miss and the test fail. A test should confirm each screen's request hits the intended path with its query parameters, for example bankId, cardTypes joined by commas, pageIndex and pageSize.